Queries against the account content provider's "account" path are not handled. The URI is not matched, and the query builder has no case for listing the whole account table. Clients should be able to query all accounts through that path as well as by individual UID.

The UriMatcher maps the bare authority (null path) to ACCOUNT, "account/login" to LOGIN and "account/#" to ACCOUNT_ID. A URI ending in just "account" matches none of these, so it comes back as NO_MATCH. buildQueryForMatch also only has a case for ACCOUNT_ID, which scopes the builder to Tables.ACCOUNT with a UID filter. So even the bare-authority ACCOUNT match gets no table from that method.

I'll register "account" under the existing ACCOUNT code rather than inventing a new one, since both URIs mean "all accounts". Then I'll add an ACCOUNT case that returns the builder on Tables.ACCOUNT with no where clause. Callers' own selection should still apply on top. I still need to check how the rest of the provider handles ACCOUNT: getType, insert, update and delete, plus the default branch. A test should confirm that both the authority root and ".../account" return every row, and that "account/#" still filters by UID.